Nothing in the tests currently checks what HttpUtil does when a server accepts a POST but answers too slowly. A read timeout should reach the caller as a SocketTimeoutException. It should not be treated as "server down" and retried under numRetriesServerDown, because repeating a POST can repeat its side effects on the server. Turning redirects off with redirectStrategy "none" should also keep the read timeout set on the caller's own HTTP client. A regression test is wanted that pins down both behaviours, so later changes cannot quietly start re-sending POSTs or dropping the client's timeout.

The test class already starts a local server with a few contexts in its setup and tracks calls with counters, as with missingCalls for the 404-then-200 case. There are also tests for unreachable servers that pass numRetriesServerDown and retryDelayServerDown. None of them covers a server that is reachable but slow, and that is exactly where confusing a read timeout with a connection failure would do harm. The change is only to this test class. Whether HttpUtil passes a caller-supplied httpClient through unchanged, and whether it rebuilds the client when redirectStrategy is "none", still needs a look in HttpUtil. The test should expose either problem if it exists.

I'll add a /slow context that increments a new slowCalls counter, sleeps 1000 ms, then replies 201. If the send fails because the client has already given up, it closes the exchange. The caller side uses a CloseableHttpClient built with a RequestConfig whose socket timeout is 200 ms, passed in as httpClient, and closed with try-with-resources. The first POST also sets numRetriesServerDown to 2, so a wrong retry would show up as extra calls. The second POST sets redirectStrategy to "none" to check that the client's own timeout still applies. Both calls should throw java.net.SocketTimeoutException.

The key assertion is that slowCalls equals exactly 2, meaning one hit per POST and no retries. The handlers keep sleeping after the client times out. If the server runs them one after another, both can take up to about 2000 ms in total. So I wait 2200 ms before checking the counter; otherwise a retry could land after the assertion and go unnoticed.